When a forward geocode request and a reverse geocode request are in flight at the same time on the same SystemGeocoderImpl, their results can be reported under the wrong type. Callbacks report whichever kind of request was made most recently, not the kind of request that produced them. Listeners then treat an address lookup as a coordinate lookup, or the other way around. Each result or error should be reported with the type of the request it actually answers, regardless of the order in which requests were made or callbacks arrive.

Right now the class registers itself (`this`) as the Geocoder.GeocodeListener for both getFromLocationName and getFromLocation. Its onGeocode and onError work out what kind of result they have from the shared field reqType, where 0 is geocode and 1 is reverse geocode. The field's doc comment admits that callbacks report the type of the most recent request. So when a geocode is followed by a reverse geocode before the first answer comes back, both callbacks read the later value. The type belongs to the request, but it is stored on the object, so it gets lost.

I'll give each request its own small listener that captures its type. When that listener is called, it sets reqType to its captured type and hands off to the existing onGeocode or onError on the outer instance. This keeps the existing reporting logic and listener interface as they are, so I don't have to rewrite how results get passed to OnGeocodeSearchListener. I'll do the set and the hand-off together inside a block synchronized on the outer instance. Callbacks may arrive on different threads, and another callback must not be able to overwrite reqType between the write and the read. Other places that set or read reqType, such as the request methods, probably need a look to make sure they don't race with this. I'll also update the field comment to describe the new meaning.

A test should start a geocode and then a reverse geocode, and deliver their callbacks in reverse order. It should then check that each one reaches the search listener tagged with its own type. The same check should cover the error path.